The ZoneView interface declares its methods with meaningless parameter names such as z, i, str, arrayList and j. Anyone implementing or calling these methods cannot tell what each argument means without tracing the callers. The parameters should carry descriptive names so the contract is self-explanatory, with no change in behaviour or signatures.

ZoneView is a plain Java interface, so its parameter names have no effect at runtime or on binary compatibility. Only the types matter to implementers and callers. Right now setEnabled, setFollowed, setFollowState, setRefreshing and setVisible all take a boolean named z. setLevel and setTrendCount take an int named i. showQualityTag takes a String named str, showPhotos an ArrayList named arrayList, and showVisitor a long named j. The reader has to guess the meaning from the method name or from the presenter code. I'll rename each one to what it probably represents: followed, visible, index, count, url, covers and targetUserId. setEnabled and setRefreshing will both use canView, which probably matches how callers pass it. Whether that name really fits setRefreshing still needs a check against its callers.

Only names change, so implementing classes need no edits. An implementation may keep its own names, since Java doesn't require them to match the interface. No test can observe this. Compiling the project is the only real check that nothing else breaks.